PrescriptionTest and HealthCareTest each carry their own identical private helper for clicking the list row that shows a given text. Keeping two copies in step is error-prone, and other tests will need the same behaviour. It should live once, in the shared test support, and both tests should use it.

Right now both test classes define a private clickRow(activity, text). It finds the shown TextView whose text equals the given string under the activity's decor view. From there it walks up the parents until it reaches one with a click listener, clicks it, and lets the looper settle through TestApp.idle(). The bodies are character-for-character the same. TestApp already holds the shared pieces this helper calls, find and idle, and the tests import server, texts and waitUntil from it. So TestApp is the natural place for clickRow.

I move the function into TestApp without changing its behaviour. The non-null assertion on a missing match stays, and so does the parent walk, which still throws a ClassCastException if it reaches a non-View parent without finding a listener. Both tests then import TestApp.clickRow and drop their private copies and local call sites stay as they are. The now orphaned KDoc line above each removed helper should probably be checked. The existing tests that call clickRow should keep passing unchanged, and that is enough to pin it down.